When several threads ask for the same workflow adapter at about the same moment, its class can be built more than once. Only one object is kept, but the extra constructor runs still happen, and any setup they do is repeated or left half-used. Each registered adapter class should be constructed exactly once and then shared by every caller, however requests overlap.

Right now `instance` reads `INSTANCES`, a concurrent map keyed by class name. On a miss it creates the adapter by reflection and then calls `putIfAbsent`, returning whichever object won. That keeps the cache consistent, but the check and the construction are not atomic. Two threads can both miss, both run the constructor, and one result gets thrown away. If an adapter opens resources or registers itself somewhere during construction, that work is done twice. The cleanest fix is to make `instance` synchronized and back it with a plain `HashMap`. Then the lookup, the construction and the `put` form one critical section, and the `putIfAbsent` reconciliation is no longer needed. `computeIfAbsent` is the obvious alternative, but the constructor throws a checked `ReflectiveOperationException` that would have to be wrapped inside the lambda. It could also behave badly if an adapter's constructor calls back into `instance`. The synchronized lock is reentrant, and the `put` only happens after construction, so that nesting stays fine. Every call now takes the lock, even on a hit. That should be cheap for a small registry lookup.

Several behaviours stay as they are. Caching is still by class name, so two registry keys pointing at the same class share one object. A failed construction still throws `IllegalStateException` and caches nothing, so a later call tries again. While I'm in this file I'll also turn the manual close in `load` into try-with-resources. A test should start many threads on the same key at once against an adapter whose constructor counts its calls. It should check the count is exactly one and that every thread gets the same object.